The player-variables test only checks that the capability survives a save-and-load round trip on the server. It never checks that the client's copy of the player receives those values. That copy is what screens and shop rows read. It should match the server after the player logs in with saved data, and again after the player moves to another dimension. Otherwise the client can show stale coin balances and unlocks.

Today the test writes coin_balance and repeater_recipe on a joined player and saves the player to a CompoundTag. It then builds a bare ServerPlayer by hand and calls m_20258_ on it. That proves the NBT round trip, but the new player never goes through a login. It does not exercise whatever sync the variables class sends on login, and it does not check dimension change at all. The client player, launcher.client().f_91074_, is never inspected.

I'll have the launcher join the player from the saved tag instead, so the loaded player takes the normal login path. Then I'll assert the client player sees 12 and the recipe flag. To cover dimension change, I'll set coin_balance to 20 on the server, change the player to Level.f_46429_ and assert the client sees 20. Using a value that differs from the login value proves a fresh sync, not leftover state. The launcher probably needs a joinPlayer overload that takes a tag, plus a changeDimension helper that still needs checking. I'll also rename the test to say what it covers.